On the product detail screen, the currently shown fragment is tracked in a way that is shared across every open product detail screen and outlives them, so opening several product pages can hide or compare against the wrong fragment. Separately, a malformed response to the prop2 list request crashes the screen. Both should be fixed so the screen behaves per instance and survives bad data.

Right now curFragment is a static field, and its own comment admits it outlives the activity and is shared by every instance. commitCurrentFragment compares against it and hides it. With two ProductdetailActivity instances on the back stack, the second one overwrites the reference, so the first may hide a fragment that doesn't belong to it. The static field also keeps a finished activity's fragment reachable. Making it a plain instance field fixes both problems. I'll still need to check the rest of the class for any static method that reads it, because that would no longer compile.

In the RESULT_PROP2_LIST branch, Gson parses the result into a WapResultEntity<Prop2DataEntry> with nothing guarding it. Malformed or unexpected JSON, or a null entity, throws and takes down the activity. I'll wrap the whole branch, including the resultCode check and the toast, in a try/catch that only logs the exception. This is deliberately broad: the screen stays up, and failure just means nothing is shown. A test should feed that handler invalid JSON and confirm the activity survives. A second test should open two detail activities and confirm each hides only its own fragment.